Worker tasks, game modes and group selections are passed around as bare integers such as 2, 1, 0 and 5. Callers like the wrench button can't be read without knowing what each number means, and drift is easy. These calls should use named meanings so the intent is clear and they stay consistent across buttons, dialogs, behaviors and tests.

Today WrenchButton calls GameControl.instance.assignWorkerTask(2, 0) from both onTouch and the long-press handler. The 2 only makes sense once you find that WorkerRepairBehavior treats mode 2 as building and repairing. WorkerBehavior does the same with mode 1 for gathering, and GameControl branches on workMode == 1. Nothing ties the writer of a mode to its readers, so a typo or a renumbering would silently break the repair button. I want named constants on the Worker class, where the mode field belongs, rather than a comment at each call site. For this file that means importing Worker and passing Worker.WORKER_MODE_REPAIR in both handlers. Behavior does not change: tap and long press still assign the same task with 0 as the second argument.

The same cleanup covers the other call sites so the meaning of each number is named in one place. TaskWorkerDialog and the WorkerBehavior check switch to WORKER_MODE_WORK. enterGameMode calls use GAMEMODE_PLAYING or GAMEMODE_SELECTING, and the group buttons use GROUP_ONE and GROUP_TWO. Each constant's value must equal the literal it replaces. PlayTest waits on WORKER_MODE_WORK, so a test that pins the constant values, or one that taps the wrench and checks for repair mode, would catch any drift.